The Salesforce message dialog no longer compiles. The data model it builds with named arguments (first name, last name, mail and the rest) now uses different parameter names as part of a wider model cleanup. The dialog should build against the renamed model and still pass the same values.

The fragment builds a model object with named arguments: firstName, lastName and mail, then message, appVersion, entryDate, travelDate, salesforceSubmissionDate, subscriptionIdOnSubmission and category. The model's constructor probably renamed those last seven parameters along with the broader field renames elsewhere, such as validFrom on tickets and the isImportedTicket property. So every named argument here that no longer matches fails to compile. The fix is to point each local value at its new parameter name: description, regionName, validFrom, validUntil, subscriptionCreated, subscriptionId and chosenCategory. The local variables keep their names, so the code that collects them is untouched. Switching to positional arguments would also compile, but it would hide any order change in the new constructor, so I keep named arguments.

One pairing is unclear: appVersion goes into a parameter called regionName. That needs a look against the model before I trust it. A test should build this message from known inputs and check that each field lands in the intended property, especially description, validFrom/validUntil and subscriptionId.